The field on the activity that holds the photo grid adapter is named `noteList`, yet it holds a `PhotoGridAdapter` built from the note's photos, not a list of notes. That misleads anyone reading the callback code. Rename it so the name says it holds the note's photos.

In `SharedItemNoteCallback`, once the note loads, the code builds a `PhotoGridAdapter` from `activity.note.photos` and stores it in `activity.noteList`. This happens even when photos is null or empty, in which case the list is collapsed to height 0. The code then sizes `activity.mediaList` by row count and hands it that adapter. The name `noteList` suggests a collection of notes, but the field holds a photo adapter for one note. I'm calling it `photoList` because it matches the adapter type and the data it wraps. The layout logic stays as it is.

A rename like this has to reach the field declaration in the activity and every other place that reads or writes `noteList`. Those places probably include the activity itself and possibly other callbacks, and I still need to search the project to confirm. The compiler will flag any reference I miss. No behaviour changes, so the existing photo-grid tests should pass unchanged.